The bank-binding callbacks point at helper names that do not say what they do. This callback calls a `handleBankCode` entry and implements a local `ValueAction` interface instead of RxJava's `Action1`. It should be usable directly as an Rx subscriber action, and its target should be named for the bank-selection event.

Today this callback implements `ValueAction`. Its `create` factory returns that type, and `call(Object)` casts the argument to `Integer` and forwards it with the activity to `BindBankActivity.handleBankCode`. The cast throws ClassCastException for any other type, and null passes through. The activity's static helpers are being renamed to describe the UI event. The companion callbacks move to `onProvinceSelected` and `selectCity`, so this one becomes `onBankSelected`. The return type follows `Action1` so the activity can pass the callback straight to Rx without an adapter.

I'm keeping the class as a thin bridge and only swapping the interface, the factory return type and the forwarded name. I'm also updating the comment so it names the new target. The cast semantics stay as they are. `BindBankActivity` must expose `onBankSelected` with a matching signature, and every other use of `ValueAction` still needs a look. A test should check that an Integer reaches `onBankSelected` unchanged, that null is forwarded, and that a non-Integer throws ClassCastException.